The OTP fragment builds its digit fields using the app's own font and color helpers (ContextFonts and ColorResolver). Other widgets are moving to the standard AndroidX resource lookups. This screen should do the same, so that font and color resolution behaves the same way across the app and the custom helpers stop being a dependency here. The look of the fields should not change.

BaseOtpFragment sets up each OTP TextView in code. It gives the field margins, horizontal centering, the bold primary font, the textPrimary color, 14sp text, a line background and padding. The font comes from ContextFonts.getFont and the color from ColorResolver.getColor. ResourcesCompat.getFont and ContextCompat.getColor take the same (context, resource id) arguments. Swapping the calls for these lookups, and swapping the two imports to match, should leave the result the same while dropping the custom helper imports from this file. ChoiceChip and DaranLineChart are getting the same replacement, so the code base converges on one approach.

One edge case is that ResourcesCompat.getFont can return null or throw if the font resource is missing. I probably need to check that ContextFonts behaved the same way rather than hiding failures. All the other view setup stays as it is. A quick test should confirm that the OTP fields still render with the bold primary font and the textPrimary color.